The Glide calls that center-crop and then round an image currently pass their transformations wrapped in an explicit BitmapTransformation array, which also forces an extra import. The calls should be written more plainly, in the same crop-then-round order, so they read like normal Glide usage and are easier to maintain.

In PicViewHolder, and in NoticeViewHolder too, the image load builds `new BitmapTransformation[]{new CenterCrop(...), new GlideRoundTransform(...)}` and hands it to `transform`. As far as I can tell, `transform` is a varargs method, so the array wrapper is just noise. It is the only reason the `BitmapTransformation` import exists in these files. I plan to pass the two transformations straight to `transform` as separate arguments and drop the import. I am not adding a helper, because each call site is a single expression and a shared method would hide the ordering comment that sits next to it.

The behaviour should not change. A varargs call still produces an array with CenterCrop first and GlideRoundTransform second. That keeps the existing comment true: the crop happens first and the rounding is applied to the cropped bitmap. This matters most for GlideRoundTransform's corners, which should land on the cropped edges. Other holders that use the same array pattern probably need the same cleanup. A check on a device should show images that are still center-cropped with rounded corners.